In a port that shows several image layers, each layer keeps its own zoom and pan. When the user zooms or pans with the mouse, the overlay layers drift out of alignment with the base image. Layers above the first should always follow the first layer's zoom and pan, so that a blended overlay stays registered with the image under it. The class documentation should say this.

In paint, the port loops over its images and gives each one a Graphics2D copy. For every layer after the first, it sets an AlphaComposite SRC_OVER at layerOpacity. It then calls that layer's XpPZWRenderer with getImageRenderAttributes(i). The overlays are blended, but their render attributes are separate objects. Mouse zoom and pan probably change only the primary attributes returned by getImageRenderAttributes(), so the overlays stay at their old zoom and pan and no longer line up. The simplest fix is to make the first layer the single source of truth. Inside the existing i > 0 branch, just before painting, I copy its zoom and its pan X/Y into layer i's attributes. Doing this at paint time covers every path that changes the primary attributes, so I don't have to find each zoom or pan handler and add propagation there.

Windowing stays per layer on purpose, since overlays can have different intensity ranges. With a single image, the branch never runs. I also update the Javadoc to describe this behaviour. A test should zoom and pan a two-layer port, paint it, and then check that layer 1's attributes equal layer 0's zoom and pan.